The user-comments fragment in the mine module still extends the old BaseBindingFragment from app.ui.base, unlike screens built on the shared common base. It should use the common fragment base so it behaves like other screens and the old base can eventually be retired.

UserAllCommentFragment, routed at /mine/fragment/user/comment, currently extends BaseBindingFragment with the view model type first and the binding type second. I am moving it onto BaseFragment from com.galtelix.xmx.common.base.fragment. That class takes the binding first and the view model second, so I swap the two type arguments, MineFragmentUserAllCommentBinding and UserCommentViewModel, rather than keeping the old order. I am replacing the import instead of aliasing the old base, because the point is for the module to depend on the common base. The Autowired userId field and the tab, indicator and pager setup stay as they are.

The overridden hooks probably have different names or signatures in BaseFragment, for example how the view model is supplied and where views get initialised. I still need to compare them against the class body and adapt them. I also need to check whether the viewModels import still matters. A test should confirm the fragment inflates its binding, receives userId through the router, and shows the comment tabs.